The RalvaVio (adaptive sound) activity still depends on older helpers. It imports the CoreService from the app.core.service package. It reads device state through the deviceStatus field, which is typed as EarbudSettings. It sends analytics through Analytics and logs through type-specific Logger2 methods. The neighbouring activities and receivers are moving to the hearablemgr core types: EarBudsInfo obtained from the core service, SamsungAnalyticsUtil, and the core.service CoreService. This screen should use the same core types and helpers, so that it keeps building and reads the same device state as the rest of the app.

Today this activity touches the old layer in several places. It reads ralvaVioMode and ralvaVioCompleted from Application.coreService.deviceStatus, and it reads the fit-test results from that same object held as an EarbudSettings. onSupportNavigateUp sends its "1000" event through Analytics.sendEvent. The logging calls are Logger2.logBoolean, Logger2.logInt and Logger2.logAppendInt.

Other files in this migration already use Application.coreService.getEarBudsInfo() and SamsungAnalyticsUtil. They also use Logger2.logValue for a boolean in NeckStretchReminderActivity, and MultiEventReceiver reads wearing state from getEarBudsInfo() when it handles this very activity. Once the old imports go away, this file has to follow. If it didn't, it would either fail to compile or read a status object other than the one the rest of the app now uses.

I'm keeping the change mechanical. The CoreService import moves to com.samsung.accessory.hearablemgr.core.service, and every deviceStatus read becomes getEarBudsInfo(). For the fit result I keep the local variable, named deviceStatus, but change its type to EarBudsInfo, so the left/right good-fit logic stays as it is. In that logic only a value of exactly 1 counts as good. Analytics.sendEvent becomes SamsungAnalyticsUtil.sendEvent with the same "1000" id and the same null arguments. The log calls become logValue for the boolean and int cases, and appendAndLog for the StringBuilder-plus-state cases.

I'm not restructuring anything beyond that. The guards on currentState 1 and 2 in onBackPressed and onSupportNavigateUp stay the same. So do the audio focus check against 1 and the byte -99 sent ahead of the fit-test flag. Changing them would mix behaviour changes into a type migration.

Field names are the main risk. In the touch dispatcher, EarbudSettings.tapEnabled became EarBudsInfo.tapOn, so names do not always carry over. I need to confirm that EarBudsInfo really exposes ralvaVioMode, ralvaVioCompleted, fitTestLeftResult and the matching right-hand field under those exact names, with the same types. A rename that happens to compile but reads a different field would quietly break the compare layout or the result screen. I also need to check that getEarBudsInfo() returns the live shared instance rather than a copy. If it returned a copy, ralvaVioCompleted could be stale when onCreate decides whether to jump to state 3. And I should check that logValue and appendAndLog have overloads matching each argument order used here.

The remaining imports from app.* and elsewhere still need a look, to see which ones the wider migration retires. Any tests or mocks that stub deviceStatus or Analytics for this activity have to switch to getEarBudsInfo() and SamsungAnalyticsUtil.

For tests, I'd pin a few behaviours. With ralvaVioCompleted true, the activity starts in state 3, and it starts in the initial state otherwise. updateCompareLayout should mark standard for mode 0 and customized for mode 1. The fit result should show good only when a side's result equals 1. Navigating up should send event "1000" through SamsungAnalyticsUtil. sendFitTestSppMessage should still send byte 1 for true and 0 for false.